When no default feed has been chosen yet, or the stored value is unknown, converting it quietly picks Trending. Home then never learns that the user has not picked a home tab, so it cannot ask them through its feed-setting dialog. Missing or unknown values should come back as "nothing chosen".

Today defaultFeedStringToEnum in Tools loops over DefaultFeed.values(). It matches a name case-insensitively after trimming, or an exact ordinal string. When nothing matches, it falls back to DefaultFeed.Trending. An empty string, null, or garbage therefore all look like a real choice of Trending. Home needs to tell "no home tab chosen yet" apart so it can show HomeFeedSettingDialog. I could add a separate "has a choice been made" check, but returning null from the converter itself is the simplest signal, and I update the doc comment to say so. Null input is already handled, because String.valueOf(null) gives "null", which matches no feed name.

The risk is callers that use the result directly and would now hit a NullPointerException. Each call site probably needs a look, and Home should treat null as the cue to ask. In the unit test, the empty-string case should now expect null, and "following" should still map to Following.